NoteActivity no longer fits the reworked account and repository code. Signed-in users are now identified by their email address, so a new note should be owned by the current user's email, matching how notes are looked up for that account. The note callbacks and handlers are now reached as standalone types rather than through ManifestRepository, and the keyboard helper the screen uses needs updating too. Creating, editing and saving a note should keep working end to end.

When NoteActivity creates a new note, it sets userId to AccountManager.getCurrentUser(this).userId. The account layer now treats the email as the user's identity: the registration tests assert on getCurrentUser(app).email. A note stamped with a different field would probably not line up with the notes queried for that user, so I set note.userId from email. The existing comment still holds. getCurrentUser is dereferenced without a null check, so this path only works for a signed-in user. I'm not adding a guard here, because I'm not changing when a new note gets created. I also need to check that whatever reads notes back matches on the same email value and compares it in the same way.

DeleteNoteCallable, NoteSavedHandler, SaveNoteCallable and ValidateDoneHandler now live as top-level types in the unnamed package. Only the imports change; the call sites keep their names. The keyboard helper the screen calls has moved to AppUtils.showSoftInput2. That affects two spots: the delayed Runnable after opening a note in edit mode, and setEditing. Both still focus the title when it is empty and the body otherwise. A test should open a new note while signed in and check that its userId equals the current user's email. It should also save the note and confirm the save succeeds.